Log calls throughout the tag and adapter classes pass bare integers (1, 2, 3, 4) as severity levels. Readers can't tell what a given level means without looking it up, and a wrong number slips by unnoticed. Each call should state its severity by name so the intent is obvious and reviewable.

In DisplayResultSetTag, the compatibility-mode message in the app-context check logs at 2. The SQLException handler in getHTML logs at 4. Elsewhere the same scheme appears: 1 for debug chatter guarded by Log.isDebugEnabled(), and 3 for warnings like the positional-argument (argN) parse failure. Those usages suggest the mapping is 1 = DEBUG, 2 = INFO, 3 = WARN, 4 = ERROR. The Log class appears to expose named constants for each level, so I'll replace every literal with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR.

I'll still confirm that each constant's value equals the literal it replaces, so that filtering behaviour doesn't change. I won't add a wrapper or per-level helper methods. Using the existing constants keeps the Log.log signatures untouched. The same substitution has to go through InitDsTag, WebServAdapter, PAKBizSoloBean and the other classes that call Log.log, including wrapped calls where the number sits alone on a continuation line. A check that the constants hold 1–4 pins down that nothing changed in behaviour.